The SWF version checks in the tag classes use bare numbers (5 for clip actions in PlaceObject2 and PlaceObject3, 7 for DefineFont2 kerning, 8 for the FileAttributes tag in SwfDocument). Readers can't tell what a literal 5 or 7 means without the nearby comment. Each check should name the SWF version it refers to, so the gates read clearly and are easy to find together. Serialized output must not change.

Today PlaceObject2 checks `version >= 5` in three places: in getTagLength, in write and in read. The write side uses the check twice, once to decide whether the clip-actions flag bit holds the real value or a forced 0, and once to decide whether clipActions is emitted. The read side uses it to decide whether the flag bit is trusted or consumed and ignored, and whether ClipActions.read runs. PlaceObject3 repeats the same checks, DefineFont2 uses `version < 7` for kerning records, and SwfDocument uses `version >= 8` for FileAttributes. These checks have to agree with each other exactly. If the length count and the write path ever disagree about the cutoff, the tag length no longer matches the bytes written. So I want one named constant per version, used everywhere, rather than literals that could drift apart.

I considered feature helpers such as a clip-actions-supported predicate, but each would cover only one feature and still hide a number inside. Version constants like SWF_VERSION_5, SWF_VERSION_7 and SWF_VERSION_8 are simpler, and they fit SwfConstants, which SwfDocument already implements. I still need to confirm that SwfTag, and through it PlaceObject3 as a subclass of PlaceObject2, and DefineFont2, can see these names, and to add them if they don't exist yet. Every operator must stay the same: >= for 5 and 8, < for 7. Tests should round-trip PlaceObject2 and PlaceObject3 at version 4 and at version 5. At version 4 the tests should check that the flag bit is written as 0 and that getTagLength equals the bytes written. They should also check DefineFont2 kerning at versions 6 and 7, and whether FileAttributes appears at versions 7 and 8.